The plugin data layer has been reworked: the installed-plugin record, the download-task record and the resume-task lookup now use different field and parameter names. The plugin manager still builds those records and calls that lookup with the old names, so the module no longer compiles. The plugin manager should be brought in line with the current data layer so the app builds again. Install, resume-download and failure-recording behaviour must stay exactly as it is, and the installed-plugin list must keep listing only ready installs, newest first.

Right now the plugin manager builds records with names the data layer no longer has. On a successful install it writes an installed-plugin record with `installedAt` and `status = 1`. On a failed install it writes one with `status = 2` and passes the message as `errorMessage`. When it saves download progress it fills `packageUrl` and `lastError`. Before both the download and the retry-install paths it calls `downloadTaskRepository.resolveResumeTask(requested, packageUrl, temporaryFile)`. The entities and repositories have been renamed. The installed record now takes `updatedAt` and `installStatus`, and the download task takes `downloadUrl` and `errorMessage`. The resume lookup now takes `versionBean`, `resolvedVersion` and `tempFile`, and the failure call takes `reason`. Other repositories have already been switched over, for example `PluginInstallRepository` now writes `lastError` where it used to write `failReason`.

I'm only renaming at the call sites. Adding compatibility aliases or overloads in the data layer would keep two vocabularies alive, and the other repositories have already moved to the new one. The values stay the same. Status 1 still means ready and 2 means failed. The retry-ready progress write keeps status 2 with "INSTALL_RETRY_READY". The installed record still gets the current time, its `lastError` and the package size and sha256. One name is unclear to me: `resolvedVersion` receives the package URL, as the old `packageUrl` argument did. I should check inside `resolveResumeTask` that it really treats that value as a URL and doesn't compare it against a version string.

There's one meaning change to keep in mind. The timestamp that used to be called `installedAt` is now `updatedAt`, and the installed list orders by it. A reinstall therefore refreshes the position, which probably matches what the DAO expects. There are two resume-lookup call sites, in the download loop and in the retry-install path, and both must be updated the same way. The progress writer must also map its local `lastError` variable into `errorMessage`.

The new Robolectric test works against the DAO. It checks that only `installStatus = 1` rows are listed, ordered by `updatedAt` with the newest first. It checks that a failed row can't be seen through `observeByPluginId`, and that `deleteByPluginId` removes the row. Once the plugin manager compiles against these names, that test covers the record shape the manager now writes.